In the photo likes list, long-pressing a card while selection mode is active does not behave consistently. A recycled row can still run the old long-click handler. Also, a long press that starts selection is not reported as handled, so the tap handler can fire as well. Long press should start selection only outside selection mode and should act like a tap inside it.

Right now getView attaches a long-click listener to holder.card only when selectionMode is false, and it never clears it otherwise. Because ListView recycles rows, a card bound before selection mode began keeps its listener. In selection mode a long press on that row runs the start-selection code again, while a freshly inflated row treats it as a tap. The listener also returns false from onLongClick. That tells the view the event was not consumed, so the click listener probably runs after the long press and can toggle the just-selected item right back.

The fix has two parts. When selectionMode is true, I set the long-click listener to null. A long press then counts as a tap and goes to the existing click handler, which toggles selection. Outside selection mode, onLongClick returns true so the click does not fire as well. Rebinding the listener in both branches matches how the background colors are already set explicitly for recycled rows. A test should check that in selection mode a recycled row and a new row react the same to a long press. It should also check that the first long press outside selection leaves that item selected and the subtitle reading "Выбрано: 1".